The factory methods in FrameDrawableFactory are cluttered. Each one declares a local variable initialised to null, assigns a freshly constructed drawable to it on the next line, and then returns it. The local adds nothing, and it also carries misleading names: most of the button and animation methods call it "theGone" even when they build a button or a repeating animation. I want every factory method reduced to a plain return of the object it builds. Behaviour, signatures, declared return types and constructor arguments must stay exactly as they are, so callers notice nothing.

Every method in FrameDrawableFactory has the same three-step body. It declares a local typed as FrameDrawable, or in one case as ButtonComponentLanguageAwareFrameDrawable. It sets that local to null, overwrites it with a new instance built from the bitmaps and the Frame fields, and returns it. The null start is never observed, because nothing sits between the declaration and the assignment. Each method is therefore one constructor call padded with two lines of bookkeeping. The local's name was clearly copied from method to method, since ButtonFrameDrawable and AminationRepeatableFrameDrawable instances end up in a variable called theGone.

The fix is to return the new expression directly in every method. I prefer that to renaming the locals. Better names would still leave a null initialisation that does nothing, and no later logic needs a named intermediate. For constructors whose arguments wrap onto a second line, such as createText, createTextVelocity and createButtonComponentLanguageAware, I keep the existing wrapping and only move the return keyword to the front.

One detail needs care. createButtonComponentLanguageAware is declared to return Object, and its local was the concrete ButtonComponentLanguageAwareFrameDrawable type. Returning the constructor expression directly still yields the same concrete instance as an Object, so callers that cast it back behave exactly as before. I leave the Object return type alone. Changing it would alter the public signature, and the Javadoc says callers depend on casting. The other methods return FrameDrawable, and the constructed types were already assignable to that, so nothing changes at compile time.

I also have to keep the argument order exactly as it is. The Javadoc above createGoneAmination warns that the animation constructors take duration before time, the reverse of TextFrameDrawable. That applies to the gone and repeatable animations. createStayAmination passes duration followed by bmseriesLen and bmseriesName and no bitmaps. createTextVelocity passes target before X and Y and velocity last. A careless rewrite could swap these, so I copy each argument list unchanged and only drop the surrounding variable. The overloads for createStatic and createButton keep their distinct parameter lists: one variant takes raw coordinates and the other reads X and Y from a Frame, with an isRight flag in one button variant.

The same kind of tidy-up fits a couple of nearby spots. ButtonFrameDrawable.nextFrame stores the conditional result in a local only to return it, so that becomes a direct return of the ternary. In ButtonStateFactory, the cases 108 and 109 assign Global.LANGUATE == 0 ? true : false, which is just the comparison itself. Neither change alters behaviour. The odd spellings such as "Amination" and "LANGUATE" stay as they are, since renaming public methods or fields would ripple into callers and is outside this cleanup.

Testing should confirm that nothing observable moved. A test per factory method can build a Frame with distinct X, Y, offX, offY, time, duration, target and velocity values and check that the returned object is of the expected concrete class. Where the drawables expose their fields, it should also check that coordinates and timing land in the right slots, which guards the duration and time ordering. For createButtonComponentLanguageAware, the test should cast the Object result to ButtonComponentLanguageAwareFrameDrawable without error. Tests on nextFrame should return frames[0] when not clicked and frames[1] when clicked, and the button-state check for 108 and 109 should be true exactly when LANGUATE is 0.